In the image pager, a downloaded picture is sometimes cached under the wrong page. The current adapter position can move on before a download finishes, so swiping back later shows the wrong image. Each bitmap should be cached under the page whose view requested it.

Right now loadBitmap caches the result under the adapter's own position field. It uses position in the null branch and this.position in the bitmap branch, which are the same field. That field tracks whichever page the adapter last dealt with. It is not the page the PhotoView belongs to. When the user swipes while a download is in flight, the bitmap or null result lands in bitmapCache under the current page's index, and the real page stays uncached. The view already carries its page as a tag under R.id.picture, so I read that at the start of the call and key both cache puts on it.

I could pass the page in as an argument instead. But the tag travels with the view, and that is the thing the load is tied to. The cast to Integer assumes every view reaching here was tagged. That still needs a check where pages are instantiated, since a missing tag would throw. Related runnables elsewhere get a matching ownership check on R.id.tag_loader, so stale loads stop drawing into reused views. A test should start a load for one page, change the adapter's position, then assert that the cache entry is stored under the original page.